The three-stage Runge–Kutta integrator does not integrate rates that depend on time correctly, such as the wall heat exchange, which reads the integrator's current time. Every stage should see its own time, so that a time-dependent source ends up with the right accumulated value.

The wall heat exchange reads `m3rk.x` inside its `f`. The integrator probably leaves `x` fixed at one value for a whole step, or moves it out of step with the stages. If so, every stage evaluates the source at the same moment and the time dependence collapses to a constant. Right now the tests only check accuracy and step size for an autonomous diffusion case, which cannot catch this. The fix belongs where `dostepForward` advances through its stages: it should set `x` to each stage's time before it calls the ftools. I still need to look at how the step's start and end times, which `Step.update` sets, map to `x`. The scaling by `fys` suggests `x` runs in seconds while the step is given in years.

The test should pin this down with the simplest case that tells the cases apart, dy/dt = t. I will write it as an `Ftool` whose `prepf` does nothing and whose `f` returns `m3rk.x / fys²` for all N nodes, stepped from 0 to 1. A third-order scheme integrates a linear rate exactly, so `geotherm[1]` must be 0.5 within 1e-6. A time frozen at the start or at the end would probably give roughly 0 or 1 instead.